The picture and video manager screen imports its helpers from several scattered packages: collection utilities, the date-format cache, the file-time helper and the media loader. The new document, audio and conversion-record list screens need the same helpers. They should come from one consistent set of packages, so the screens share one copy of each helper. The media grid must keep grouping files by date exactly as it does now.

Right now PicVideoManagerActivity takes CollectionUtils from util, DateFormatCache and FileTimeUtil from time, and MediaLoader from loader. While grouping MediaPathInfo entries by day, it reads DateFormatCache.formatCache. I'm consolidating the helpers. The date cache and the file helper go under utils. The loader sits in media next to MediaPathInfo and MediaFile. CollectionUtils goes under common. The new list activities already import utils.DateFormatCache, utils.FileTimeUtil and media.MediaLoader. If I left this screen on the old packages, the project would keep two copies that could drift apart. Since the cache is a static final ThreadLocal, I rename its field to FORMAT_CACHE. Any other reader of formatCache needs the same rename.

Behaviour in the grouping loop should not change. FileTimeUtil.getTime still returns the file's lastModified, and the cache is still a per-thread map of SimpleDateFormat keyed by pattern. Still to check: that common.CollectionUtils exists with the methods this screen calls, and that no other class still imports the old util, time or loader packages, which probably go away. A test should confirm the project compiles and that the media grid's date buckets are unchanged. It should also confirm that DateFormatCache.format reuses one formatter per pattern on a thread.